The browser screens tell the playlist editor's handler to close by sending the bare integers 170 and 171, and the sort settings screen does the same with 43571. Readers can't tell what these messages mean, and nothing ties sender to receiver. Each message should be sent by a meaningful name that both sides share.

In this activity, both the back and close click listeners send 170 to MyPlaylistEdit.mMainHandler and then call finish(). The same 170 appears in many sibling browser activities. Most of those also send 171 on a different path. Because the value is a bare literal, the receiving handler and every sender have to agree on a number nobody has named. A typo here would go unnoticed by the compiler.

I want MyPlaylistEdit to own named public constants, FINISH for 170 and FINISH_LAST_CLEAR for 171. Every sender should reference those instead of repeating the numbers. I prefer this to private constants in each activity, because one shared definition keeps sender and handler in step. BrowserBrowseContentserver's 43571 gets the same treatment as NOTIFICATIONREFRESH. The numeric values must stay the same so behaviour doesn't change. MyPlaylistEdit's handler switch should probably switch on the constants too, which still needs a look. A test should confirm that back and close still deliver the same message value and finish this activity.